When the card reader sends more than one complete reply in a single serial read, or a reply arrives alongside a leftover one, the card payment manager handles only the first line. The rest stay in the buffer until more data comes in, so a PAID or FAIL result can be delayed or never reported. Every complete line that has arrived should be reported right away.

Right now `onData` appends the incoming bytes to `received` under the lock. It then looks for the first "\r\n", pulls out that one line, deletes it, and clears `waiting`. If two replies land in one chunk, or an earlier partial line finishes together with a new one, the second complete line is left in `received`. It is only looked at after the next chunk arrives, and each call still takes just one line. A payment result can therefore sit unreported, or line up behind later traffic.

I will keep extracting lines in a loop inside the synchronized block until no "\r\n" is left, and collect them in a list. After releasing the lock, I will dispatch each one to the listener in order: PAID lines go through whole with success, FAIL lines pass the text after "FAIL" trimmed, and anything else is ignored as before. The listener calls stay outside the lock so a callback can't block incoming data. A trailing partial line must stay buffered. A test should feed two full replies in one chunk and check that both notifications fire in order. It should also check that a split line is reported once, after its second half arrives.